The search settings screen doesn't build cleanly against the project's current helpers. It calls a binding-inflation helper the other fragments have stopped using. It sets up its list with odd, unclear calls instead of the normal RecyclerView API. It also reads view-model and binding fields directly and starts the search-point fetch itself. Please bring it in line with the other fragments that were updated, such as the agreement and registration screens. The screen should behave exactly as before: the same five rows, the same dialogs and result keys, the same age handling, and the same one-time fetch of the search cost.

Right now `onCreateView` grabs the data-binding mapper into a local it never uses, then inflates through `BindingInflater`. It registers five fragment-result listeners, builds the adapter and wires the list. `onViewCreated` checks `viewModel.points` and, if it is negative, launches `SetSearchPointCoroutine` through `AppHelper.launch` on the view model's scope. The item-updating helper writes `item.value` and, when `secondValue >= 0`, `item.secondValue`. Several of these calls go around the public surface: `rootBinding.mRoot`, `recyclerView.g(new l_2(context))` and a `LinearLayoutManager(1, false)` constructor with no context. I can't say what those odd names stand for.

The agreement, finish-registration and registration fragments are moving to `Outlines.inflate` and `getRoot()`, and they drop the mapper local. This fragment needs the same treatment so it keeps compiling. The inflate arguments stay identical: the same layout passed twice and the same message string. The only change is the call target.

For the list, the public equivalents are `addItemDecoration` with a vertical `DividerItemDecoration` and `LinearLayoutManager(context, RecyclerView.VERTICAL, false)`. I'm reading the `1` in the old constructor as vertical orientation, which matches a plain settings list, but that reading is an inference. I'll use `requireContext()` for the layout manager. This runs inside `onCreateView`, so the fragment is attached, and failing loudly beats passing a null context. The divider keeps the `getContext()` value it already had. The `setHasFixedSize(true)` call and the five-row note stay as they are.

The point fetch belongs in the view model. `PointViewModel` is getting a method that launches `SetSearchPointCoroutine` in its own `viewModelScope`. The report form binding takes the same approach by calling `execute` instead of building its own launch. So the fragment only reads `getPoints()` and calls that method when the value is negative. The -1 sentinel ("until it has been fetched") keeps its meaning, and nothing is fetched once a value exists. I'd rather not keep `AppHelper.launch` plus a hand-built coroutine object in the fragment, because that leaks the view model's internals and the nullable continuation argument. Two more follow-on changes: `RadioDialog.Companion.newInstance` now takes only request key, title and choices, so the extra companion argument goes. The row item's second field is now `value2`, so both the age conversion and the update helper read and write that.

The attachment, order and area listeners switch to the `SelectionHandler9`, `SelectionHandler10` and `SelectionHandler3` classes. I still need to confirm each one routes to the same item type the old handler did. Swapping order and area, for example, would compile but quietly write the wrong row. The sex and age handlers stay unchanged.

Edge cases worth testing: the age range is still converted by subtracting 17 only when the stored value is positive, and otherwise becomes 0. The second value is only overwritten for `secondValue >= 0`, so single-value results leave `value2` alone. The fetch fires only for a negative point count and not again after a value arrives. A test should also check that the list is vertical, has a divider and shows exactly five rows. And it should show that a result posted under each of `KEY_ATTACHMENT`, `KEY_ORDER` and `KEY_AREA` updates the matching row and no other.